Paying for a trip with a stored card fails today. The step that picks the captured card out of the loaded cards just throws "not in the first commit". Checkout should find the card whose id matches the captured code and pay with it. If that card is no longer stored, the payment should fail clearly.

CardLookup.apply currently throws UnsupportedOperationException, so any checkout chain that maps the loaded cards through it dies before the CVV step. The cards come from CardRepository.load, which WalletGraph now implements. It returns an Observable of a list of app.payment3.CreditCardItem, and each item's model is a PlaceKeyHolder carrying an id. The TariffCode's code string is that id. So apply should iterate the list, cast each item the same way WalletGraph does, and return the first card whose id equals code.code. I put code.code on the left of equals so a null id on a card is harmless. I also guard against a null code.

When nothing matches, I throw NoSuchElementException with the code in the message. Returning null would break in RxJava, and an empty result would hide the reason. Throwing makes the payment fail visibly. A test should check that a matching id returns that exact card. It should also check that an absent id, and a null code, both raise NoSuchElementException.